When a signing job's algorithm and sign type match no entry in the stored app policy, nothing happens. No signing dialog appears, and the job never reports back, so the calling app waits on a callback that never arrives. This holds even when a policy is stored but simply has no entry for that algorithm, or its list of entries is empty. Such a job should end right away with a clear failure status (E0001) so the caller can react. The comment on the early missing-token or missing-certificate exit also misstates what the user sees and should be corrected.

In doInBackground, once an app policy JSON is stored, the code parses it into an AppPolicy and walks getCertPolicys(). For cloud certificates it compares each policy with whichever response it holds: getSignInitDataResp, getAddSignDataJobResp or getSignDataResp. A policy matches when the response's getAlgoPolicy() contains the policy's algoPolicy and the sign types are equal ignoring case. On a match it checks usePINPolicy, and for USE_PIN it opens the CommonSigner sign dialog. If no policy matches, the loop just ends. The only fallback is the "无策略弹框" else branch, and that runs only when the policy JSON itself is empty. So a stored policy that lacks the job's algorithm leaves the job silent, with no dialog and no msspBack. For example, it might list only RSA while the job is SM2.

I plan to keep a local matched flag and set it inside each of the three algorithm/sign-type checks, just before the PIN check. Then a match counts no matter which PIN path follows. After the loop, if nothing matched, I end the job with new CommonSigner(mActivity).msspBack("", "", mSignJobId, "E0001", mIntentRequestCode). I considered sending this case into the existing no-policy else branch. But that branch is for a missing policy, and what the caller needs here is a definite result. Returning a status code also matches how the early exit ends with E0003. An empty certPolicys list goes through the same path: the loop runs zero times, matched stays false, and E0001 is sent. Passing mSignJobId lets the caller tie the failure to the right job.

While I'm here, the comment on the early E0003 exit needs rewording. It claims onPostExecute still shows a tip dialog with no message text. The corrected comment should say that by then the activity is finishing, so DialogUtils.showMsg in onPostExecute shows no tip. I'm only changing the comment there; that exit itself stays as it is.

The test should store an app policy with a single COORDINATION RSA SIGN USE_PIN entry. It then submits an SM2 SIGN sign-data job through the SDK and runs the main activity. It asserts that the signDataCallBack result has status E0001. That fixes both halves of the behaviour: no sign dialog opens, and the caller still gets a callback. A case with an empty certPolicys list would be worth covering as well, since it reaches the same fallback by a different route.